Screen tracking for the address book still goes through the Application class's static trackScreen helper. Google screen and event tracking should sit with the other analytics trackers, so tracking code stops depending on the application class and matches the rest of the analytics layer.

AddressTracker sends the Google screen hit through VeldaniaApplication.trackScreen(context, "AddressBook"). The call runs after either branch of the page-track logic and after the Crashlytics log line. It is skipped if the earlier page track throws, because the whole block sits inside a catch that prints the stack trace. The coupling to the application class is the problem. Google tracking belongs in the analytics package next to AnalyticsTracker and MoEngageTracker, and the other tracking classes are being pointed at a GoogleTracker there. A single, consistent owner fits better than leaving one screen on the old helper.

The change here is small. I swap the VeldaniaApplication import for com.veldania.analytics.GoogleTracker and call GoogleTracker.trackScreen with the same context and the same "AddressBook" name. Control flow and exception handling stay as they are. I still need to check that GoogleTracker.trackScreen takes the same parameters and does the same work as the old helper. A test should confirm that "AddressBook" is still reported once per onStart.